In the chapter list's click handling, the chapter id is held in a terse local called `cId`, which is hard to read next to the parent id used in the same calls. Give it a clear, descriptive name so the code that opens the comic reader, audio player or text reader is easier to follow. Behaviour should not change.

When a chapter is clicked, the handler only runs if `parentId` is non-null. It takes the chapter id from `item.id.orEmpty()`, so a missing id becomes an empty string. If `isComics` is true it calls `ComicsReadActivity.start`. Otherwise it calls `NovelPlayActivity.start` for audio items and `NovelReadActivity.start` for text items. Each call passes the context, the chapter id and the parent id as `this`. The abbreviation `cId` makes a reader stop and work out which id it is, especially beside the implicit receiver. I'll rename it to `chapterId`, which matches what the existing comment already calls it.

This is a local rename only. The `orEmpty()` fallback, the branch order and the argument order all stay the same, so no edge cases shift and no other call sites need touching. The home media adapter gets the same kind of cleanup, where `p0` becomes `payload`. No new test is needed. Existing click-through behaviour for comic, audio and text chapters is enough to confirm nothing moved.